The room ranking screen orders rooms only by level, so the top of the list never reflects who is earning coins today. The rooms list should instead open sorted by coins received today. Another tab should show the all-time coin ranking. Tapping an entry should still open the room shown in that position.

Today the rooms ranking in RankFragment fills rank.rooms by room level, which in the fixture puts DJ Kai, Rosa Sings and Luna Star first. The ranking is meant to reward activity, so the first tab should order rooms by the coins they received today. A separate tab should keep the all-time order, which in the test data happens to match the old level order. The tab views tab_layout_one and tab_layout_four already exist in the layout. Switching between them should reload rank.rooms from the matching query rather than re-sort the current list in place, because the daily and all-time sets can differ.

The test in SearchStarRankTest should pin down several things. The default first three rooms should be Mia Dance, DJ Kai and Rosa Sings. A click on position 1 should open RoomActivity for DJ Kai, which shows that clicks read from the current list. After tab_layout_four, and a wait for loading, the first three should be DJ Kai, Rosa Sings and Luna Star. Switching back to tab_layout_one first keeps the title popup's viewers and rich-user lists reachable from the daily tab. The server fixtures probably need today's coin data so that Mia Dance leads.